The home recommend feed has no test covering the card's overflow menu. Tapping a card's delete icon opens a menu whose "不感兴趣" entry should remove only that card and tell the server about it. Without a test, a regression could leave the card visible, hide the wrong cards, or drop the report to the server, and nobody would notice.

I want a test in HomeFeedsTest that drives the real path. It signs in as 10001 and hosts IndexRecommendFragment. Once "Five questions for every interview" shows, it finds the RecyclerView child showing that title and binds it with ItemVideoDetailBinding. Clicking its itemDeleteIv should open a PopupWindow, which I fetch through the shadow application's latest popup. The menu content is bound with TripleLabelFrameBinding. Its titleText should read "不感兴趣", and clicking it is the action I'm checking.

The test should pin down three things. First, a behaviors record with bhv_type 12 and item_id "1" reaches the fake server. Second, the card's title no longer shows. Third, "Onboarding in two minutes" is still present, so only that card was hidden and the rest of the list stays. Removal and the network call are probably asynchronous, so I wait on both conditions together with waitUntilTicking rather than asserting right away. Item id "1" mapping to that card is an assumption about the fixture data and still needs checking. I scan all visible children because the card's position in the list isn't guaranteed.